LoadPlacesContinuation still targets the old continuation type and calls a view-model method that no longer matches the current RestaurantsViewModel API. It should accept the standard Kotlin continuation, be valid Java, and resume the correct suspend method so restaurant filters load again.

Right now the LoadPlacesContinuation constructor takes a continuations.SuspendContinuation and assigns this.outer before calling super(completion). Java rejects that, because the superclass call must come first. Its invokeSuspend sets the sign bit of labelBits to mark a resume and then re-enters outer.loadPlaces(null, this). The sibling continuations for refresh and deep links are moving to kotlin.coroutines.Continuation at the same time, and refresh is being pointed at fetchRestaurants. For consistency I want this class to take kotlin.coroutines.Continuation too. The suspend function it resumes should be fetchRestaurantFilters, which probably takes one placeholder argument plus the continuation.

My fix is to reorder the constructor so super runs first, change the parameter type, and switch the re-entry call. I keep the labelBits sign-bit marking as it is. I still need to confirm that fetchRestaurantFilters on RestaurantsViewModel really checks for an existing LoadPlacesContinuation and clears that bit, and that callers now pass a Kotlin continuation. A test should resume this continuation and check that fetchRestaurantFilters reuses the same object and does not allocate a new one.